The comments on the insert and insertOrUpdate paths of the generated proxy refer to an unclear name, Xg(), that appears nowhere in the surrounding code. Readers can't tell which value is returned or cached for objects already managed at the Realm's path. The comments should name the real row accessor so they match the code they describe.

In DynamicModelRealmProxy, the single-object insert and the iterator-based loops each carry a comment explaining what happens to an object that is already managed by a Realm at this path. The single-object insert returns that object's row index. The iterator loops only record that index in the cache. The comments currently call it "Xg()", a name with no counterpart in the code, so a reader has to trace the proxy state to work out what is meant. The value these branches produce comes from the row's getIndex(), so the comments should say getIndex().

This is a comment-only edit. Behaviour stays the same, including skipping objects already in the cache and leaving the cache untouched in the single-object case. Matching proxy classes such as GiftRealmProxy get the same treatment, swapping opaque names for getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(). Other generated proxies probably need the same sweep, which still needs a look. No test is needed beyond confirming the class still compiles.